Robolectric tests drive the main looper by hand in many places, each spelling out the shadow-looper call and its own Duration. A few tests also keep private idle helpers. We want one shared way to run the main looper, so the tests stay short and consistent.

Today AppStartTest calls shadowOf(Looper.getMainLooper()).idle() after setting up MapsActivity, before it looks up the FixedLocationFragment. AppLauncher calls idleFor(Duration.ofSeconds(2)). MapsActivityTest carries its own public static idle(long millis). RouteConfigDialogTest and MockRouteServiceTest repeat the same shadow-looper boilerplate. So there are several near-identical helpers, and each file needs its own imports for Looper and Duration. I'm putting the helpers in one final MainLooper class in com.garritia.privgpslite. It has idle() for "run what is due now", idle(millis) for moving the clock, and waitFor for polling with a 15 s cap, which covers background work that only later lands on the main looper.

In AppStartTest the change is small. The single idle becomes MainLooper.idle(), and the android.os.Looper import goes away. The shadowOf static import probably stays, because the test still reads the next started activity from the shadow. Behaviour must stay the same. idle() runs only what is due and does not advance the clock, so the existing assertions on the fragment tag, the rv_saved_location visibility and FirebaseApp should still hold unchanged.